The helper class passed as the node-updater receiver into skippable composable content has an opaque name, `q2_2`, and it appears at many call sites. Readers cannot tell what it does. It needs a descriptive name that is used consistently everywhere it appears, so the composition code reads clearly.

In `ComposableWrapper`, after the composite key hash is stored, `skippableContent.r` is called with a `q2_2` built around the composer, along with the composer and a 0 flag. The same pattern appears in `ButtonItem`, `LoadingPlaceholder`, `TextFieldLayout` and `DispatchLambda`. There the wrapper goes into `ComposerGroupHelpers.t` or `PointerLayoutHelpers.y`. From its use, the class wraps a composer and serves as the updater receiver for skippable node content. That is why I'm renaming it to `SkippableNodeUpdater`.

This is a pure rename with no behaviour change. The constructor argument, the group keys such as 2058660585, and the flag arithmetic all stay as they are. Keeping every call site identical apart from the name keeps the rename safe. The class itself in `app.compose` needs the new name, and every import and call site has to switch over together, including the Java callers that use `new`. I still need to search for any remaining references to `q2_2`. No new test is needed. It is enough that the project compiles and the existing composition tests still pass.